Server timestamps like "MM/dd/yyyy hh:mm:ss a" are parsed with the device's default locale. On devices set to a non-English language, the AM/PM marker probably fails to parse or parses differently, so stored dates break or vary by device. Parsing should behave the same regardless of the user's language settings.

In MSVDatabaseItem the server date string is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss a". The formatter's time zone is already pinned to UTC, and the nearby comment says the goal is for the same server string to give the same stored value on every device. Still, the formatter takes the device's default locale. The "a" field is what depends on locale. The server probably always sends English "AM"/"PM", so under a locale with different am/pm strings the parse can throw ParseException or give a different result. Digits could also vary under some locales.

The fix is to construct the formatter with Locale.US. That matches the fixed server format and mirrors how the time zone is already fixed. Changing the default locale would be wrong, because it affects the whole app. A test should parse a known "PM" string while the default locale is set to a non-English one, and check it yields the same UTC value as under en-US.